The meal-section code in the order settings screen and the personnel edit screen still uses "week" names for meal data: the selected-section map, the joined display string, and the dialog callback parameter. It looks copied from a weekday picker. Anyone reading it may think it handles days of the week. The names should describe meal sections, and behaviour should stay exactly as it is.

In SettingOrderActivity, when a row is checked, the code walks item.meal_section. It turns each section into its display text with CommUtils.getMealShowStr and joins the texts with "、" into weekStr. It stores each section in choiceWeekMap, trims the trailing separator, and sets the result on tvMeals. The same map goes into ChoiceMealSectionDialog. In PersonnelEditActivity, the dialog callback receives a parameter named weeks and builds another weekStr from its values. Every one of these holds meal sections, not weekdays. The names probably came over from a weekday picker, and they mislead anyone reading this code.

I will rename these local names only: choiceMealMap, mealName, and meals for the callback parameter. A wider rename would also change the OnBottomChoiceWeekListener interface and the dialog's own fields. That touches another class and its callers, so I am leaving it for separate work. Renaming the parameter of an overridden method is allowed in Kotlin, though the compiler may warn about the mismatch with the interface. The trimming logic, the separators, the placeholder "请选择餐别", and the choiceMeal key string all stay the same. No behavioural test is needed. A build and a quick check that both screens still show the same meal text are enough.